The keyboard-hiding helper sits in the tool package and reaches for the main activity on its own, with no activity passed in. We want it to live with the other general-purpose utilities and take the activity it acts on as an explicit argument. That makes the dependency visible at each call site and lets the helper serve callers other than the main screen. The search-estate screen's back button, list-item taps and hardware back must still dismiss the keyboard.

Today FragmentSearchEstate imports Tools from the tool package. It calls the no-argument Tools.hideKeyboardIfActive() in three places: the back button's onClick, the list's onItemClick before it reads estates.get(position - 1), and onKeyBack. Two of the calls sit next to MainActivity.instance.extraViewsOperater calls. The argument-free form means the helper probably finds the activity through a global itself, which hides that coupling. The other fragments that call this helper, such as FragmentScanPay, FragmentOpenGroup and FragmentClient, are being moved to the util package and the one-argument form. So this file has to follow. The old import and signature probably stop compiling once the class moves.

I'll switch the import to com.sylatec.ibroker.util.Tools and pass MainActivity.instance at all three calls. That matches the other fragments and keeps behaviour the same, since the helper probably used that same activity before. I'm not adding a Context lookup through getActivity(). That could be null during detach, and the rest of this class already relies on MainActivity.instance. Any remaining callers of the old class still need a check. A test should confirm that tapping back, selecting an item and pressing the hardware back each close the soft keyboard. Each should also still hide the search fragment or pick the right estate.